The tranches list bottom sheet in the pay-by-accounts credit screen is not wired up correctly. Its content call uses argument and handler names that probably do not match the sheet's real API, so it does not build. Picking a tranche or closing the sheet should work again.

Right now `TranchesListSheetContent` only shows `TranchesListBottomSheet` while `uiState.openTranchesListSheet` is true. It passes `state`, `onDispatch` and `onClose`, and builds `TranchesDispatchHandler` and `CloseTranchesHandler` inside `remember` blocks. The sheet's parameters are probably `tranchesList`, `itemClicked` and `closeBottomSheet`. The handler types the project actually defines are `TrancheSelectionHandler` and `CloseTranchesAction`. `CloseTranchesAction` drops the `Job` so it fits a `() -> Unit` slot. Both are declared `private` in their own files, so I have to make them `internal` before this file can use them.

I will keep the `remember` calls with the same keys, `eventDispatcher` and `closeListTranches`, rather than switch to inline lambdas. That way the sheet gets stable callback instances across recompositions. Separately, the caller is moving to a `ModalBottomSheetLayout` that hosts this content. Several intent fields are being renamed, so every call site still needs a check.

A test should pin down three things:
- Selecting a tranche dispatches through `eventDispatcher` and calls `closeListTranches`.
- The close action calls `closeListTranches`.
- Nothing is composed while the flag is false.